BaseFragment2 and BaseActivity each carry their own identical reflective code for building a presenter, wiring it to the lifecycle and attaching the view. The two copies can drift apart. One shared place should do this, so both hosts behave the same and later fixes land once.

Today initPresenter in BaseFragment2 instantiates the class with cls.newInstance(). If the result is a BaseNoUIPresenter, it sets the presenter's lifecycle and registers it as an observer of getLifecycle(). If it is a BaseUIPresenter, it casts and calls setView(this). Any ReflectiveOperationException is wrapped in IllegalStateException. BaseActivity holds the same block verbatim. I am moving it into a static factory on BaseNoUIPresenter's companion that takes the class and a LifecycleOwner, and both hosts delegate to it. It sits there rather than in a shared base class because the fragment and the activity extend different framework classes.

The factory uses getDeclaredConstructor().newInstance(). I don't add a catch, so reflective failures now reach the caller as raw exceptions, not IllegalStateException. Anything that relies on the old wrapping probably needs a look. Tests should check that a plain presenter is created unchanged. They should check that a BaseNoUIPresenter gets the owner's lifecycle and observes it. They should check that a BaseUIPresenter gets the fragment or activity as its view.